DayEventRenderer gets the later of an event's start date and the current day through an oddly named helper on the merged a.a_2 holder. That helper obscures what the code does. Call Kotlin's standard maxOf directly so the intent is clear, and drop the wrapper once nothing else uses it.

Today the renderer takes the first date of each occurrence's span from RecurrenceExpander.toDateSpan. It then computes effectiveStart as a.a_2.I(start, day), which is only a thin wrapper over ComparisonsKt.maxOf. The cast to LocalDate stays, although maxOf is generic and returns the same type as its arguments. Behaviour must not move: an event that began before the rendered day still clamps to that day, and equal dates give the same value. The header logic that compares against lastHeaderDay, which may be null, is untouched.

I am removing the wrapper rather than renaming it, because the holder also mixes in compareBy and lazy wrappers. Every caller of I and q has to switch at the same time: EventIntents, DayScheduleContent, RecurrenceExpander and CalendarScreens. Only then can I and q be deleted from a_2. The lazy wrapper G is being removed too, so its callers probably need switching to kotlin.LazyKt.lazy as well. A test should pin down that a multi-day event starting before the day gets a header on that day, not on its original start.